Replies to server requests sometimes reach the wrong screen. The HTTP helper keeps a single feedback listener, and every screen replaces it with its own when it becomes active. When a request is still in flight and the user moves to another screen, the reply (success, parse error, send failure or network error) goes to the newer screen, which never asked for it. This can show the wrong message or act on data meant for someone else. Each reply should go back to the listener that was current when its request was made, whatever registers afterwards.

Right now the class holds one `mClientFeedback` field, and the shared `ResponseCallback` and `LoginResponseCallback` objects read that field only when OkHttp calls `onFailure` or `onResponse`. The request methods (the frame version check, the phone registration check, login, change and reset password, save feedback, user update and the others near them) all end with `client.newCall(request).enqueue(...)`. The request itself carries nothing that says who asked. So the listener is chosen late: whichever screen set `mClientFeedback` last gets the network error, the parse-error message, the send-fail message or the parsed JSON map.

The cause is that the caller's identity lives in mutable shared state instead of in the call. The fix is to capture the listener at the moment the call is built and read it back from the call when the reply arrives.

One option is to stop sharing the callbacks and build a new `Callback` per request that closes over the current listener. That would mean duplicating or wrapping both callback bodies at every call site. OkHttp already lets a request carry typed tags. So I will add a small helper that rebuilds the request with `tag(ClientFeedback.class, mClientFeedback)` and returns the `Call`, plus a static lookup that reads `call.request().tag(ClientFeedback.class)`. The two shared callbacks then stay single instances, and each `mClientFeedback.` use inside them becomes a lookup on the `call` they already receive. Every call site changes only from `client.newCall` to the helper. This depends on the OkHttp version in the build supporting typed tags, which I need to confirm in the dependency setup.

As for edge cases: if `mClientFeedback` is null when a request is made, the typed tag is simply absent and the lookup returns null. The callback then throws, as it would have done before with a null field, so nothing gets worse, but it is worth noting. The request now keeps a reference to the listener until the call ends, which may keep a closed screen alive a little longer. Calls are short, so I accept that. Delivery still happens on OkHttp's thread, exactly as before. Login still goes through `LoginResponseCallback`, whose comment says it also stores the session cookie, and that cookie handling stays as it is.

Any request method that still calls `client.newCall` directly with one of these two callbacks would find no tag and fail on the lookup. So I have to check every enqueue of `ResponseCallback` and `LoginResponseCallback` in the file, including the methods between the update call and the callback definitions, and route them all through the helper. Callbacks other than these two that still read `mClientFeedback` also need a look to see whether they have the same late-binding problem. Callers elsewhere should need no change, because the way listeners are registered stays the same.

A test should register listener A, start a request, register listener B, and then complete the request. A must receive the result and B must receive nothing. This should be checked for a successful JSON reply, a non-success response, a body that cannot be parsed, and a network failure, and for both the login callback and the general callback. A mock web server with a delayed response would make the ordering deterministic.